The level test and the main-menu test each check that the HUD task button pulses when new tasks arrive. Each does this with the same three lines: it finds the TaskButton, waits a few frames, and reads its private "parentAlphaLocal" by reflection. Having the duplicate in both tests is brittle. If the button's internals change, both tests have to be fixed in step. The check should live in one place that every test shares.

In LevelTest, right after asserting that getiCountNewTask() is 2, the test finds the TaskButton under hud().getRoot(). It runs frames(3) and asserts that the reflected "parentAlphaLocal" float is below 1f. MainMenuTest repeats the same sequence after its count of 1. The check is plain duplication, and it leaks the button's private field name into each test. I'll move the sequence into a protected boolean method on GameTestBase, which already provides find, frames, field and hud. Each test then just asserts that method is true. Returning a boolean instead of asserting inside the helper keeps the assertion visible at the call site and leaves room to assert the opposite later.

With the check moved, LevelTest no longer refers to TaskButton, so its import goes, and the base class gains that import. The helper must keep the frames(3) wait before the read, because the alpha only drops once the pulse animation has run. Behaviour is unchanged: both tests should still pass, with the same threshold of 1f.